The PDF label import test reads the newly imported label image as soon as the label count reaches four. The import may still be running then, with its progress dialog still up. The test should wait for the import to actually finish before checking the image, so it passes reliably.

After the import click, the test in PdfLabelsTest waits only until mPrinter.getLabels().size() becomes 4. Then it reads entry 3 with ImageIO and asserts 792 by 1208. The count can probably reach four as soon as the entry is registered, before the import work has completed and its dialog is dismissed. That leaves room to read a file that is unfinished, or to have work still running when the test ends. With the shadow renderer now closing the ParcelFileDescriptor it was given, the end of rendering matters more. The clearest sign the import is done is the progress dialog closing, so I add a second waitFor on ShadowDialog.getLatestDialog() no longer showing. That needs the ShadowDialog import.

I keep the existing count wait rather than replacing it, because the dialog could not yet be shown when the click happens. Checking count first, then dismissal, ties the wait to this import. One edge case: getLatestDialog must be non-null here, which assumes the import always opens a dialog. I should probably confirm that. The image size assertions stay the same and now run against a finished file.